When a picture can't be loaded, for example because the connection drops or the picture is gone from the server, tapping download goes wrong. An empty file may be left in the Pictures folder, and the failure isn't handled, which can crash the app. Instead, nothing should be written, and the user should see the usual "no connection" message so they know the save didn't happen.

Today the save coroutine opens the output file in the app's Pictures subfolder first. Only then, inside the `use` block, does it call `bitmap()` to get the picture it compresses. If `bitmap()` throws, which probably happens when the fetch fails, the file has already been created and stays behind empty. The exception also escapes a bare `CoroutineScope(Dispatchers.Main).launch` with no handler. `done()` is never reached, and the exception is probably uncaught and kills the app.

I want to call `bitmap()` before any file is touched, so a failed load leaves the folder as it was. I'll wrap the whole IO block in `runCatching` and branch on `isSuccess`: call `done()` on success, otherwise show the existing no-connection string through the app's toast helper on `App`. Doing the check at this call site keeps every caller of the downloader covered without each one handling errors. One side effect is that a failing write, not just a failing load, also ends in the toast. I think that's acceptable here. The class comment should mention the new failure behaviour. The test should remove a picture from the test server and tap download again. It should then wait for the no-connection toast and check that the number of saved pictures hasn't grown.